Tapping a rider in a race's results on the game detail screen should open that rider's profile. The click handler still expects the old result type, but race result rows now carry the shared player driver model. The handler must work with that model so the profile link keeps working.

The click handler reads eventSource.getResult() as a ResultInfo and takes its getRef(). It trims the ref and derives a player id only when the ref has the "pl_" prefix. When that id is not blank, it reads getResult() a second time for the name and team extras. GameEventSource now returns app.fenvarex.player.Driver from getResult(), getRider() and getDriver(). The handler therefore no longer matches that type, and the id has to come from the driver's canonical id. I use the fully qualified Driver name here and replace getRef() with getCanonicalId(). The trim, the prefix check and the null handling stay as they are.

Edge cases are unchanged. A null result, a null id or an id without "pl_" leaves the player id empty, so no profile intent is built. A null name or team is still passed on as a null extra. The presenter and the MotoGP section make the same switch. A test should cover three cases: a canonical id of " pl_123 " opens the profile with the right extras, a non-"pl_" id opens nothing, and a null result opens nothing.